The super-package donation screen, like many other screens, does its networking through the app's own wrapper layer: a request manager, a custom request queue type, custom success and error callback interfaces, and a custom error type. That layer is going away in favour of calling the Volley library directly, and the helper that builds the shared request parameters is being renamed. Once that happens, this screen no longer compiles. It must keep behaving exactly as it does now: querying the donor, giving packages, sending and resending the verification code, and handling errors.

Right now the donation activity gets its queue from RequestManager.getRequestQueue(context) in onCreate. It builds the common parameters with CommonParams.buildCommonParams(context). Both GsonRequest calls, the pack-give query in queryDonor and the SMS send in sendVerifyCode, receive anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener instances. Oddly, the overridden methods are already named onResponse and onErrorResponse and take a VolleyError, which are Volley's own names, but every type involved is the in-house one. So all this file needs is a change of types. No callback bodies have to be rewritten.

The cause is the project-wide removal of the wrapper package. RequestManager, ResponseCallbacks and the aliased RequestQueue and VolleyError lose their in-house versions, and the parameter helper takes a new name. I'm switching the imports to com.android.volley.RequestQueue, Response and VolleyError, plus com.android.volley.toolbox.Volley. The anonymous listeners become Response.Listener<ExploDonationInfo>, Response.Listener<ResultInfo> and Response.ErrorListener. Parameter building goes through the renamed builder, and the "type", "mobile" and related keys stay as they are. I could keep a thin local shim instead, but the sibling screens (the inviter screen and the buyer order and after-sale screens) are moving straight to Volley, and one screen on a different pattern would just be noise.

The one behavioural difference is the queue. I'm replacing the RequestManager call with Volley.newRequestQueue(context), which gives this activity its own queue instead of whatever RequestManager handed back. That matches what the other screens are doing. It probably means each visit starts its own dispatcher threads, so whether the queue should be stopped or its requests cancelled when the activity is destroyed still needs a look. The requestQueue field's declared type resolves to Volley's RequestQueue through the new import, so the field itself doesn't change.

Other code has to agree with this. GsonRequest still lives in the project, and its constructor must now accept Volley's Response.Listener and Response.ErrorListener, presumably by extending Volley's Request. I need to confirm that rather than assume it. The renamed parameter builder has to return the same HashMap<String, String> with the same common keys, or every request quietly changes. Other screens that used onSuccess and onError, like the inviter screen, need their method names changed as well. This one does not.

For tests, the main check is that the app compiles with no trace of the old wrapper imports left. After that, the donation flow should behave as before. queryDonor should still send "type" and, when requestType is 1, "mobile". The success path should still dismiss the loading dialog and branch on the server result. A network failure should still show its hint. sendVerifyCode should still post "type" = "3". A result code of 10000 should start the countdown, and an error should restore the button text so it can be pressed again.